The AES helper and a couple of nearby classes carry small bits of clutter. They have one-use temporary variables that are returned or passed on right away, a fully qualified `android.util.Base64.DEFAULT` where `Base64` is already used unqualified, and a stray double semicolon. The goal is tidier, easier-to-read code with exactly the same behaviour.

In `AesCipher.encrypt`, the Base64 result goes into `encoded_string` and is then returned. In `decrypt`, `decrypted_string` is declared at the top, filled from `new String(cipher.doFinal(text), "UTF-8")`, and returned. Neither variable does anything beyond holding the value for one step, so I return the expressions directly and drop the declarations. The decode call spells the flag as `android.util.Base64.DEFAULT` even though the same call site uses plain `Base64.decode`. I change it to `Base64.DEFAULT` to match encrypt. It is probably the same class, but I still need to check the import to confirm that `Base64` resolves to android.util's class.

The same tidy-up applies elsewhere. `EncryptedKeyBuilder` can pass `userData.toString()` straight to `cipher.encrypt` instead of going through `sessionKeyData`. `ProgressHelper` has a `dismiss();;` that needs its extra semicolon removed. None of this changes any exception paths or the order of evaluation. A round-trip test, where decrypt(encrypt(x)) equals x, including non-ASCII text, would pin the behaviour down.